Several chart and table screens draw the wrong thing, and sharing can break. In table cells, words before an over-wide word vanish, and columns with their own text size wrap at the wrong width. In the diamond chart, transit planets beside empty natal houses can be drawn outside the chart. In north-east Ashtakavarga charts, sign values sit in the wrong triangle. A top-level dasha period with unfilled sub-periods still offers an empty row to expand. After a rotation or other recreation, the screenshot/share menu no longer shares the page. Each of these should work, and tests should hold them.

The table problem is in DrawTable.drawMultilineText. It measures the text and computes the usable width before it calls setAttributesBeforeWrite(j). That call only happens after the lines are built, so the pen still carries whatever size the previous column left on it. A 36 px column is therefore wrapped as if it were 12 px. When a word is too wide, the loop trims it to fit and adds it, then clears newStr. Anything already collected in newStr is thrown away. I will set the column's attributes first and flush a non-empty newStr as its own line before the trimmed word. The width is the box width minus two "W" widths, and for a very narrow column that goes negative. I want to clamp it at zero so such a column still draws instead of chasing a width no text can meet.

DrawCharts has the same dropped-line bug in its word wrapping, and the fix is the same. getCutOffIndex returns the length of the joined, trimmed words. That equals an index into the original text only when words are separated by single spaces with no leading whitespace. Rather than normalising the house text everywhere it is built, I will walk the original string with a non-whitespace matcher and return the end of the i-th word. That holds whatever spacing the callers produce.

In the diamond transit loop, when nothing fits, the code moves Y down and widens cutOffWidth but never updates currX. The next row is then placed from a stale left edge, which can push text past the chart. Setting currX from startX minus the new cutOffWidth matches what the natal loop does. The leftCheckRun flag in the neighbouring routine is unused, so it goes. The north-east Ashtakavarga placement lives in the chart drawing code, which I still need to look at. The intent is that each sign's value lands in the same triangle the dagdha shading fills: Simha left and Kanya bottom in the lower-left square, Kumbha right and Meena top in the upper-right.

For dashas, the top-level adapter's getChildrenCount checks only that subDasha is non-null. The deeper adapters also require the first slot to be filled, and that is the only case in which getChildView builds the nested list. I will make the top level match them.

For sharing, TALI records fragments in current[] inside Pager.getItem. After recreation the fragment manager hands back restored pages through instantiateItem without ever calling getItem. current[] stays null and the share action finds nothing. Overriding instantiateItem to record whatever super returns covers both fresh and restored pages. This is simpler than rebuilding current[] from the fragment manager's tags.

For tests, I want a helper that draws a view onto a Canvas subclass overriding drawText and records each text with its x, baseline, measured width and text size. The tests then pin down these cases:
- A table row where "ab" survives before an oversized word, and a 36 px column splits "Natal Transit" at 36 px. The row also has a 10 px column narrower than its padding, which must still draw.
- Diamond transit text stays within the display width when every natal house is empty and every transit house holds "Ju Sa".
- With sign values replaced by markers, the SAV values' relative positions in the north-east chart are correct.
- A dasha whose nine sub-periods are all null reports no children.
- After ActivityController.recreate, the screenshot menu item still starts a chooser intent.